When a shopping sync upload fails or gets retried, only the lists are put back into the pending state. Items that were already marked as in progress stay stuck there, so their changes are never sent again and silently go missing from the server. Both lists and items from the unfinished upload should be queued again for the next run.

Right now onFailure and onRetry both call listDao.resetPending() inside a database transaction, then post a RefreshedEvent and update the widgets. Preparing an upload appears to move both lists and items to IN_PROGRESS, but the reset as it is used here only touches lists. I probably shouldn't keep extending the DAO query for this. Instead I'll add a small private helper in the worker that reverses the preparation step. It loads lists via listDao.findByTransferState(SyncAction.IN_PROGRESS) and items via itemDao.getItemsByTransferState(SyncAction.IN_PROGRESS), sets each one's transferState to PENDING, and writes them back with updateLists and updateItems. Both call sites keep the withTransaction wrapper, so lists and items are reset together or not at all. I still need to check whether listDao.resetPending has other callers before deciding whether it can go.

While here, the positions map built from itemDao.getHashPositions needs a non-null key, so I'll assert the name with !!. That is probably fine because positions come from stored items that have names, but it is worth confirming. A test should run a failed and a retried sync with items in IN_PROGRESS and check that both those items and their lists end up PENDING, and that entries in other states are left alone.